The composable invokers and drawing lambdas return their "no result" value through a static field, `ngd.a`, whose meaning is unclear. It is hard to see that these lambdas return Kotlin's Unit, and the intent gets lost. Every such lambda, ComposeInvoker included, should return the standard Kotlin Unit singleton directly. Readers then see at once that these are Unit-returning functions, and the codebase uses one consistent value across all the lambda classes. Behaviour must stay exactly the same.

ComposeInvoker picks one of four calls from its kind: 0 is statusLabel, 1 is rewardRow, 2 is scoreRow, and any other kind is buttonRow. It casts the composer and the captured content and re-encodes the change bits with the 0x12492492, 0x24924924 and 0xc9249249 masks. Each of its four return paths then hands back `ngd.a`. That field is probably the Unit instance reached under a name that says nothing, so a reader has to chase it to learn these invokers return nothing useful.

My fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The same return appears in many lambda classes: RotatedArcDrawer, ItemComposable, SweepArcDrawer, ContentBuilder, the restart lambdas and others. I will change all of them together so no mix of the two forms is left behind. I could add a local helper or constant that names the value, but that would only add a second alias. The Kotlin singleton is what callers expect, and the name already says what it is. Before I drop every use of `ngd.a`, I should still confirm that it really is Unit and not some other sentinel.

Nothing in the dispatch, the casts or the bit arithmetic changes. The only edge case is that all four branches must return the same object, and they do. Other files outside this set may still read `ngd.a`, so those need a search. A test can call ComposeInvoker once with each kind, check that the right helper receives the expected flags, and assert that the result is identical to `Unit.INSTANCE`.